When a download does not succeed but throws no exception, the download module sends nothing to its handler, so callers never learn it failed. A download whose file size is unknown or zero can also crash on the progress calculation. Both cases should be reported cleanly.

Right now, in the download thread, the handler gets a message only on the success branch or from the catch block. If the success check is false and nothing is thrown, no message goes out, and the UI waits forever. I'll add an else branch that sets message.what to DOWNLOAD_FAIL and sends it through downloadHandler. That reuses the existing message path rather than adding a new callback, so listeners that already handle DOWNLOAD_FAIL need no changes. I still need to check that message is not sent twice on any path.

The second problem is in the read loop. downloadPrgs divides downLoadFileSize * 100 by fileSize. If the server gives no length, fileSize is zero or negative and the result is an exception or garbage. I'll guard it so progress stays at 0 unless fileSize > 0. That does not mean the every-10% progress update only fires when the size is known, since the tmpPrgs == 0 check still passes. A test should cover a download that completes without the success condition and expects DOWNLOAD_FAIL, and a stream with no content length that expects no crash and progress of 0.